When a search page is on top of the browse stack and the user submits a different query, the app stacks a second search page instead of updating the open one, so Back walks through stale searches. Any query submitted there should reuse the open search page and list its results. The toolbar menu should also match whichever page is shown, and the drawer's settings icon should respond to a tap rather than do nothing.

Today the `onQueryTextSubmit` handler in `NodeBrowseActivity` reuses the top `SearchNode` only when `searchNode.getQuery().equals(query)`. In that case it republishes the same stack with `setNodeStack(getNodeStack())`. Any other query falls through to the rest of the handler, which probably pushes a new search node. I will drop the equality check. When the top of the stack is a `SearchNode`, I set the new query on it, republish the stack and return true. If the stack is null or empty, or the top is not a search node, the old path still applies. I need to confirm that `SearchNode` has a `setQuery` that its running load picks up, so the results list the new query's rows and not the old ones. I also update the comment. `showNode` sets the title and bar colour but never invalidates the options menu, so menu items can go stale between nodes. I will call `supportInvalidateOptionsMenu()` there. The drawer settings icon's listener has an empty `onClick`, and I will give it a real listener. Its class name is unclear, and what it opens still needs a look.

Because the menu is now rebuilt after each node is shown, toolbar buttons can appear a moment later. The test helper `tapMenuItem` should therefore wait for the button instead of failing at once. Tests should check that a second query keeps the stack depth and that the list shows exactly the new query's rows, allowing for the debounce.